The notification settings test class mixes two kinds of checks. Some cover ordinary editing of push preferences. Others cover leaving or submitting the screen before the member's settings have loaded: opening and closing it at once, and pressing submit while the server cannot be reached. These early-exit cases drive the main looper by hand and repoint the API address. They belong in their own test class, so that the ordinary notification tests only open the screen, wait for it and work with loaded preferences, and a failure in either group is easier to place.

Today the notification test class holds two tests besides the ordinary ones. One is `submittingBeforeTheSettingsLoadedKeepsThem`. It turns off the follower alert, then points `heyletsapp.api.url` at an unreachable port, opens Notifications, restores the property and presses submit. It then checks that `followerRequestAlert` is still 0. The other is `closingBeforeTheSettingsArriveIsFine`. It walks up from the "Notifications" label to a clickable parent, clicks it, idles the main looper with `shadowOf`, presses back and idles again. Only the second of these uses `shadowOf`, `Looper` and `View` in the class. The rest of the class goes through the `openNotifications` helper, which clicks Notifications and waits until "New follower" shows with its loading view hidden.

I am moving both scenarios into a dedicated class and merging them into one test. It opens and closes the screen at once, then reopens it properly, turns the alert off and submits. Last, it repeats the unreachable-server submit. This keeps the assertions the same: after each early exit or failed load, the stored `followerRequestAlert` stays 0 rather than being overwritten by an empty or default form. The new class needs its own copy of `openNotifications`, since the helper is private here. The original class keeps the helper for its remaining tests and drops the three Robolectric and Android imports it no longer needs. Because the API address is a system property, a failure midway could probably leave it pointing at the bad port. Keeping that step apart from the plain tests limits what it can disturb.

The same split happens elsewhere. The rank-dialog-closed case leaves the activity feed test for its own class. A separate class also checks that editing a post keeps the post count. I should check that the member emails in the new class are unique, so fixtures don't collide.